The code refers to lazily built values through several separate homemade wrapper types, such as `basics.LazyValue`, `core.LazyValue` and `lazy.LazyValue`. Those values are really Kotlin's standard lazy delegates. All of it should use Kotlin's standard `Lazy` type, so the casts and field types match the objects actually stored.

In `DispatchingFunctionReference`, the `ShowMessage` branch casts `screenListFragment3.messagePopup` to `basics.LazyValue<*>`, reads `.value`, casts the result to `MessagePopup` and calls `show()`. The object behind that field is probably a standard Kotlin lazy delegate, because the related files build their delegates with `LazyFactory.lazy` and `LazyKt.lazy` and pass a thread-safety mode. If so, casting to a separate wrapper type is wrong and would probably fail at runtime. Across the codebase the same idea also appears under several names (`lazy.LazyValue`, `core.LazyValue`, `app.lazy2.LazyValue`, `lazyvalue.LazyValue`), and that drift is the real problem.

I'm replacing the import with `kotlin.Lazy` and casting to `Lazy<*>`. The `ConfirmDelete` branch and the handling that ignores all other events stay as they are. Unifying on the standard type is better than keeping yet another alias. The related files make the same move, switching modes to `kotlin.LazyThreadSafetyMode` and callbacks to `Function0` and `kotlin.Unit`. I still need to check whether anything else imports `basics.LazyValue`. A test should dispatch a `ShowMessage` event to a `ScreenListFragment` and check that the popup is initialized and shown without a `ClassCastException`.